The comments in the BloodGlucoseEntityDao_Impl DAO talk about calls named j0, u(), g(), c(), q() and F. None of these names appears in the code they describe. The code calls bindNull, setTransactionSuccessful(), endTransaction(), beginTransaction(), executeUpdateDelete() and bindLong. A reader has to guess which call each short name means, so the notes on transaction ordering and statement release are hard to trust or check. Please make every comment refer to the calls the code actually makes. Keep what each comment says about ordering and null handling exactly as it is. Do not change any behaviour.

The DAO implementation wraps each write in the usual pattern. It calls assertNotSuspendingTransaction and beginTransaction, runs the adapter or statement inside try, calls setTransactionSuccessful, and calls endTransaction in finally. For prepared statements such as delete() and deleteDeviceAllBsDataByDeviceName, the statement is acquired before the transaction starts and released in the finally. The comments beside these blocks explain that ordering, but they use short names: u(), g(), c(), q(), j0 and F. Nothing in this file defines those names. They sit next to well-named calls, so a reader has to map each one by position.

The fix is to swap each short name for the call it clearly stands for, using the statement right beside it. u() maps to setTransactionSuccessful(), since it is the call reached only on a normal return. g() maps to endTransaction(), the call that runs on every path in finally. c() maps to beginTransaction(), because the statement is acquired or bound before it. q() maps to executeUpdateDelete(), whose result is returned after the transaction is marked successful. j0 maps to the bindNull branch taken for a null macAddress, bleName or userId. F maps to bindLong, which binds the int startIndex and the long timestamps.

I could delete the comments instead. But they carry useful facts, and simply swapping the names keeps them. Delete with no WHERE clause wipes every row for every user and device. A null deviceBLEName matches no row. Release still happens when executeUpdateDelete() throws. Those points are worth keeping, and renaming keeps the wording intact.

I need to be careful about edge cases in meaning, not in code. The claim that an exception from the insertion adapter skips setTransactionSuccessful() but still reaches endTransaction() has to stay true under the new names, and it does, given the try/finally. The same goes for the handle path in the deletion method and the block that returns executeUpdateDelete()'s value. The bindNull comment lists macAddress, bleName and userId as the only fields that can be null. I am not changing that claim, only naming the branch.

No executable line changes. Every occurrence of the short names is in one of the comments above, and no other file is touched. Some of the new comment lines run longer than the old ones. That is acceptable for a comment-only edit, though wrapping could be tidied later.

A test can't observe comments. The useful check is that the file compiles to the same behaviour and the existing DAO tests still pass. If anything is worth pinning, it is what the comments assert, in a Room in-memory test. First, an insert that throws leaves no row and leaves no transaction open. Second, delete() with no arguments empties the table across users and devices. Third, deleteDeviceAllBsDataByDeviceName(null) removes nothing.